The search engine popup no longer matches the settings API. The settings accessors it calls (for status-bar visibility, the chosen engine's index and the chosen engine's URL) have been renamed in the settings class, so this dialog does not compile. The popup should keep placing itself under a hidden status bar in fullscreen, and should keep remembering the engine the user picks, using the accessor names the settings now expose.

Right now the dialog calls isStatusBarVisible() on the settings to decide whether to shift its y position by WindowManager.topOffset. That shift happens only when the status bar is hidden and fullscreen is on. When an engine is picked, either through the item click path or the selection loop over container's children, it stores the pick with setSearchEngineIndex and setSearchEngineUrl. The settings class now names these isShowStatusBar, setSearchEngine and setSearchUrl, and other callers are moving to the new names too. For example, the menu handler now uses isFirstPressMenu and setFirstPressMenu. So the cleanest fix is to rename the calls here, not to add the old names back to the settings as aliases.

Each call maps one to one, and the arguments stay the same: the child index and item.getUrl(). The negated condition in the offset check keeps the same meaning, as long as isShowStatusBar returns true when the bar is shown. I still need to confirm that in the settings class, because an inverted meaning would flip the offset. I also still need to check whether other callers of the old names remain anywhere. A test should check that offy equals topOffset only when the status bar is hidden and fullscreen is on. It should also check that picking an engine stores both its index and its URL.